The request builder no longer compiles at the Content-Encoding lookup, because the header map's values are not typed as strings there. The build should work again, and the rule stays the same: a gzip, br or deflate encoding still triggers compression of text payloads.

The code reads Content-Encoding from requestData.getHeaders() in exactly two spellings. It falls back from the capitalised key to the lowercase one through StringUtils.defaultString, then checks the result for gzip, br or deflate to set willCompressEntity. defaultString takes String arguments, but get on this map evidently no longer yields a String, probably because the headers map is now declared with Object values or is raw. So the call does not compile. The smallest fix is an explicit (String) cast on each lookup.

I prefer the cast to toString or String.valueOf. toString would throw on a missing header, and String.valueOf would turn a missing header into the literal text "null". A cast of null stays null, so "no header means no compression" still holds. One edge case remains: a non-String value under either key, such as a list, would now fail with ClassCastException. It is worth checking what callers actually put there. Tests should cover both spellings with gzip, and the no-header case leaving compression off.